The standard-detail bottom sheet, like several activities that show metal grids, is written against short, unclear names: an adapter type `c_2`, a holder `e_2`, a colour helper `d_2`, and methods such as `A`, `l` and `r1`. Nobody can tell from reading the dialog what these do, and that makes it risky to touch. I want the dialog written against the real adapter, view-holder and skin-colour APIs, with its ScreenUtils import corrected as well. What users see must not change: heading rows stay regular gray, product rows stay bold black, and the list still resets to the top when new data arrives.

Today `ServiceStandardDialog` holds a `c_2<ServiceItemProductInfo, e_2>` built on `R.layout.item_standard_detail`. Its override `A` fetches `tvValue` through `helper.l(...)` and colours it with `d_2.c(x, ...)`. The data method scrolls `standardList` to position 0 and then calls `productAdapter.r1(newData)`. Judging by how they are used, `c_2` is BaseQuickAdapter, `e_2` is BaseViewHolder, `A` is `convert`, `l` is `getView`, `r1` is `setNewData`, `d_2.c` is `SkinCompatResources.getColor`, and `x` is the adapter's `mContext`. The names carry no meaning, so every reader has to work out this mapping again before changing anything.

I am naming the real types directly rather than wrapping the short names in local helpers or leaving comments beside them. That matches how the sibling screens are being treated: `NewsAllMetalsActivity`, `EventsAllMetalsActivity` and `SupplementMetalActivity` all switch to `BaseQuickAdapter`, `BaseViewHolder` and `SkinCompatResources.getColor(mContext, ...)`. Keeping the dialog in step with them means one vocabulary across the project. The ScreenUtils import also needs to point at `app.util2`. I should check that the class there is the same helper this dialog already calls.

The behaviour has to stay exactly the same. `getType() == 0` gets `Typeface.DEFAULT` with `txt_gray`, and any other type gets `DEFAULT_BOLD` with `txt_black`. Both branches set typeface, text and colour, so a recycled row never keeps the other style. A product whose own type is 0 will still look like a heading. I am keeping that as it is, because restyling is not part of this work. The scroll to the top still happens before the data is replaced. Nothing in the dialog keeps a separate copy of the list, so `setNewData` replacing the adapter's contents is all that is needed.

A test should bind a mix of type-0 and non-zero rows and check the typeface and colour on each. It should then swap the data so that a row's type flips, and confirm the recycled view picks up the new style. It should also confirm that calling the data method again replaces the items instead of appending, and leaves the list at position 0.